The web page screen, the one that lays a WebView over the sprite scene and lets the page log the user out with "logout=1", is still written against the old activity base class and its member names. The shared base class and several classes it refers to have been renamed to one consistent set of names, so this screen no longer builds. It should be brought in line with the same base class and names the account and member screens now use. Its behaviour must stay exactly the same: layering, navigation targets, menu handling and the fresh-launch-only setup.

Right now Xa_mrc extends Xa. In onCreate it sets showTitle, loadOnCreate, allowRotation, screenFlags = 4096L and adMode before calling super.onCreate. Then, only when AppHelper.adMediationType is non-zero and savedInstanceState is null, it creates a MyHandler stored in messageHandler and wraps it in a Messenger. It sets up the WebView, which goes into sceneLayer. It builds a WebPageView into currentScene, inserts that at index 0 of sceneLayer so the WebView stays on top, and calls startGame. The menu override is onMenuSelected. The handler sends -1 (logout) to Xa_w, 0 and 901 to Xa_m, and 900 to openMenu. Inside the scene it builds into root, registers hotspots with registerHotspot, and the back button calls sendCommand(901).

The cause is not a logic bug. The base class now goes by BaseActivity, and its members use one naming scheme: handler, screen, rootLayout, initLayout, handleMenuItem, showMenu, openActivity, rootSprite, addButton and sendMessage. Its configuration fields are fullScreen, allowRotate and frameDelay. The screens had each used their own names for the same things. Xa_m used fullscreen, cacheSize, startScreen and attachScreen, while this file used loadOnCreate, screenFlags, currentScene and startGame. Xa_mi, Xa_m and Xa_mfp are being moved over in the same way, so this file has to follow or it won't compile.

I'm doing a straight rename and not adding a compatibility layer. Keeping Xa as a subclass alias, or adding forwarding methods with the old names, would preserve the exact inconsistency that caused the confusion. The sibling screens are moving to the new names directly, so matching them keeps every screen readable the same way. The mapping needs care because the old names here don't line up one-to-one in spelling. I map loadOnCreate to fullScreen, allowRotation to allowRotate and screenFlags to frameDelay, the same mapping Xa_mi uses. The values stay the same: true, false and 4096L. I still need to check in BaseActivity that frameDelay is really the field the old screenFlags value was meant for, because the old name suggested flags rather than a delay. The class references change too. The quit dialog now gets NotificationReceiver and Xa_py in place of Xr_n and Xa_b, which matches the other screens. The logout target becomes MainMenuActivity in place of Xa_w. I should confirm that MainMenuActivity is really the renamed Xa_w and not some other screen.

The things that must not drift are the gate and the layering. Setup stays inside the adMediationType != 0 check and the savedInstanceState == null check. A recreated activity still builds nothing here, and the MyHandler and Messenger are still created only on a fresh launch. The WebView is still added to rootLayout before the scene is inserted at index 0, so it stays above the scene. The two buttons keep their asymmetry. The menu button posts a Runnable through handler that plays the sound and calls showMenu(true). The back button plays the sound and calls sendMessage(901) directly from the tap callback. The addChildAt position of 100 and the 1280×720 scene size stay untouched. In handleMenuItem, super.handleMenuItem still runs after the switch for every id.

Other code is affected as well. MyHandler now types its weak reference target as BaseActivity, and WebPageView's constructor takes a BaseActivity. Anything else that constructs WebPageView or reads these fields by the old names needs updating. I should also grep the project for remaining uses of Xa, Xa_w, Xr_n and Xa_b, and for the old member names, so no screen is left half-migrated.

For testing, the first check is that the project compiles with no references to the old base class. Behaviourally, a page load with logout=1 should open MainMenuActivity. Message 0 and the back button should open Xa_m, and the menu button should show the menu. Menu id 1507 should bring up the quit dialog. After a rotation or other recreation with saved state, the screen should not rebuild the WebView or the scene. Finally, the WebView should visibly sit on top of the background and info sprites.